When a multi-page document has a watermark only on some pages, the watermark ends up on the wrong page. For example, if page two is marked "绝密" and page one has none, the mark appears on page one. Each page's watermark should land only on the page it belongs to. Pages without a watermark should stay clean, and the pages after them should still get theirs.

The PDF watermark step reads waterMarkList by position and pairs entry k-1 with page k. XmlToPdf only adds an entry when the page's type is not PdfWatermark.waterMarkUnKnow. At the end of a page with a WATER attribute, it removes the last entry if neither Printdata_affix nor Printdata_other got set, or if the page had no elements. Both paths shorten the list, so every entry after a skipped page slides one page earlier. That is why page two's mark shows up on page one. There is a second problem: the watermark step returns on a null attribute or type, which would stop every page after it.

I'd rather keep the list at one entry per page than try to match entries to pages by some key. The lookup is positional, and a placeholder is the smallest fix. So a "none" page adds a blank new WaterMark(), and the end-of-page check uses set instead of remove. The watermark step then has to continue past a blank entry rather than return. That works because a blank WaterMark probably has a null attribute and type, which I still need to check. I also need to check whether every page always adds an entry, even one without a WATER attribute. The test should render a two-page document where only page two carries "绝密". It should assert that page one has its text but not the mark, and that page two has both.